The parameter null checks in WhatsNewPresenter's constructor, and in several other common presenters and utilities, call an unclearly named helper (ef1.f, or Intrinsics.f in some files) that comes from an unnamed package. These checks should use the standard Kotlin runtime null-check call, so the code is readable and builds against a real library.

Today the WhatsNewPresenter constructor checks navigator and tracking for null by calling ef1.f with each parameter and its name, and ef1 is imported from a package called unnamed. The name says nothing about what the call does, and it ties the class to an unclear dependency. The related files do the same thing, with either ef1.f or Intrinsics.f from that package. KeepScreenOnBehavior also imports LifecycleObserver from it, and that import should come from androidx.lifecycle instead.

I'll point each of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the parameter-name strings exactly as they are, including "<this>" for receivers and "default" in AndroidBundleHelperKt. That way any failure message keeps naming the same parameter. I'm choosing the direct replacement over removing the checks, because passing null should still fail early. A small test can check that constructing WhatsNewPresenter with a null navigator throws and that the message names "navigator". Other files that still use the old helper need a search to find them.